In the file manager, pressing the system Back key does not walk back up through the folders the user has opened. It should behave the way people expect. Back should return to the previous folder in the current tab, showing its listing and its path in the title. Only when there is nowhere left to go back to should Back close the screen. Today, navigating deep into a folder tree and then pressing Back works against this expectation.

FileManagerActivity keeps a navigator whose title field holds the FileBrowserViewModel for the tab in front, and that model already has a goBack() that returns whether it could move. The activity does not override onBackPressed, though, so the Back key falls through to the default handling. As far as I can tell, that closes the screen and never asks the model to step back. The fix is to override onBackPressed in the activity. It reads the current model from navigator.title, calls goBack(), and calls super only when the model is missing or goBack() returns false. I prefer this to putting the logic in key-event handling or in each browser view, because it reuses the model's own history and keeps the default close behaviour when there is no history.

There are two edge cases. The first is a null title model, for example before a tab is set up, which should just close. The second is the root folder, where goBack() should report false. I'll need to check that goBack() really returns false at the starting folder rather than trying to go above it.

The test should send a real Back press: a KEYCODE_BACK down and up through dispatchKeyEvent, then idle the looper. It creates Music/Live, opens Music, and sees Live. After one Back, the title should equal the root path, Music should be listed again, and the activity should not be finishing. After a second Back, isFinishing() should be true. I'll add a small back() helper next to start() and idle(), plus imports for KeyEvent and assertFalse.